A few local variable names in the number pad fragment are opaque or misleading. In onClickEnter the parsed value is called z. In onClickMenu the computed visibility is called unusedVisibility, although the branch right below reads it. Readers trip over these names. They should describe what the values mean, and behaviour must stay exactly the same.

Today onClickEnter reads mNumDisplay's text and parses it with Integer.parseInt into z. On NumberFormatException it returns, and otherwise it passes z to onButtonPressed. In onClickMenu, a boolean named flag records whether mNumPadGrid is currently VISIBLE. From that it derives unusedVisibility: INVISIBLE if the grid is showing, VISIBLE otherwise. The animation branch then checks that value against INVISIBLE. So "unused" is simply wrong, and "flag" tells nothing. I'll rename them to number, gridVisible and targetVisibility. Those names say what each value is: the entered number, the grid's current state, and the state the grid is being animated toward.

This is a pure rename. All the variables are locals, so no callers or other files depend on them. The conditions, the setClickable(false) guard and the animation calls stay as they are. The same clean-up of unclear names is going through the interface, middleware and utility classes at the same time. No new test is needed; existing behaviour should simply be unchanged.